The video picker screen (SelectVideoFragment) crashes or misbehaves when opened because its injected fields, the permission helper and the shared preferences, are never set. It should get them from the hosting activity, the way the home screen does, so that selecting a video works.

SelectVideoFragment uses permissionManager and sharePref, but nothing fills them before setupViews runs. The fragment has no generated injector of its own, while Hilt_HomeFragment fills its fields from the activity's component. So the first access probably fails as an uninitialized lateinit. I'll mirror what ViewModelFragment now does for the music pages. In onAttach, after super, I fetch HostEntryPoint from requireActivity() through EntryPoints.get and cast it to AppComponent. Then I set permissionManager from createDialogHelper() and sharePref from appModule.appPreferences.get(). I could wire up a full Hilt fragment injector instead, but that is a much heavier change than the pattern already used elsewhere.

onAttach runs before the view is created, so the fields are ready for setupViews. requireActivity() is available once super.onAttach has run. The video grid also depends on AlbumItemBinding exposing imageView, contentView and textView for item_video rows, which is being fixed alongside. A Robolectric launch with -Dmedia pointing at an mp4 should show the picker listing that video without crashing.